The skin-load error logger still depends on project-local wrappers: the app.core Consumer interface and the StringHelper builder. The rest of the character feature is moving to RxJava's standard Consumer. This logger should follow so it plugs into the same subscribe calls, and it should build its message plainly.

SkinLoadErrorLogger implements the app.core Consumer. Its accept casts the argument to Throwable and builds "Failed to load atlas with " plus the entity through StringHelper.newBuilder(...).append(...). It then passes that text to AppLogger.instance.logError with an empty argument array. The character view and coin view now subscribe with io.reactivex.functions.Consumer. An error handler typed against the old interface probably no longer fits those calls, and that is why the logger has to change.

I'll switch the import to RxJava's Consumer and keep the raw implements and the accept(Object) signature. That way the cast and the logging call stay the same. The builder becomes plain string concatenation, which gives the same text for a non-null entity and prints "null" for a null one. The sites that pass this logger as an onError handler still need a look to confirm they compile. A test should check that accept logs the given throwable with exactly "Failed to load atlas with " followed by the entity.